The result handler in the follow-topic list repeats the same "show list, advance page, register load-more" block in two places inside nested conditionals. It is hard to read and easy to edit in one place but not the other. It should be simpler, with paging behaviour unchanged.

Right now, after clearing the adapter on page 1, the handler first checks whether `adapter.getAllData()` is non-empty. Inside that, it calls `showNoMore` when `data` is null or empty. Otherwise it calls `easyRecyclerView.showRecycler()`, increments `page` and installs an `OnMoreShowListener` that calls `presenter.myFollow(type, page)`. The outer else repeats that second block word for word. Only one combination leads to `showNoMore`: existing items together with a null or empty `data`. So I can fold the test into one condition, `size > 0 && (data == null || empty)`, and keep a single else for everything else. That is clearer than pulling the repeated block into a helper. `FollowUserFragment` has the same nesting and gets the same treatment.

The cases to keep straight are all about which branch runs. An empty first page, where the adapter was just cleared, must still take the load-more branch. Existing items plus a non-empty `data` must advance the page. Existing items plus null or empty `data` must show no-more without incrementing `page`. A test should check `page` and the listener registration in each of those three cases.